The test that checks a tapped calendar date scrolls to its holiday creates its two events by calling a click on the "Holiday / event" button directly. That call skips the real path a user takes: opening the add menu by touch and then touching the button where it is drawn. So the test could pass while the menu is broken. It should go through the menu by touch and confirm the create form is actually started.

Right now aTappedDateScrollsToItsHoliday waits for fabCreateHoliday to be visible and then calls performClick on fabHolidayEventBtn. That fires the listener even if the button is hidden inside a collapsed menu or covered by something. It then builds HolidayCalenderCreateActivity from whatever getNextStartedActivity returns, without checking it. If nothing was started, or a different screen was, the failure shows up later and is hard to read.

I want the test to follow the user's steps. It taps the menu's icon view through Ui.tap, which is probably the helper that touches a view where it is drawn. Then it idles the main looper for a second so the menu's buttons can appear one after another. Then it taps fabHolidayEventBtn the same way. Tapping the icon view rather than the whole menu container aims the touch at the toggle itself. Driving the main looper forward by time is needed because the buttons are shown in steps. A plain idle might not move the clock far enough; I should check whether one second covers the full show sequence for two buttons.

After the tap I take the started intent and assert that its component class name is HolidayCalenderCreateActivity. I map a null intent to null so the assertion reports a clear mismatch instead of a NullPointerException. The rest of the loop, the event radio and the date picks for days 20 and 27, stays the same. The file will need imports for Intent, ShadowLooper and TimeUnit if they are missing. The method's doc comment should say the form is opened from the add menu by touch.